The fragments that look up views by id (the exchange list, floor map, resource list, leaderboard and probably others) refer to their ids through a class named R.id_2 rather than the standard R.id. This naming is unclear, and code written against it does not match how the rest of an Android project references view ids. These lookups should go through the regular R.id, so that the fragments find their views and click handlers in the usual way and stay consistent with the layouts they inflate. The behavior of every screen should not change.

In ExchangeList_Fragment, onCreateView inflates its layout and finds the views it needs through R.id_2. These are btn_home, include_header (hidden on tablets), lv_exchange_list, and the footer's tv_taplink and tv_webview. The onClick switch matches case R.id_2.btn_home, and branding() colors include_header and tv_title through R.id_2 as well. The reason the ids live under id_2 is unclear. What is clear is that R.id is where Android places view ids by default.

The fix is a straight rename from R.id_2.X to R.id.X, keeping each X the same. I am not renaming any ids, moving any lookups, or touching the tablet check, the isShowSlidingSideMenu visibility logic or the popBackStack call on btn_home. One edge case is the switch in onClick. Case labels there must be constant expressions, so R.id.btn_home must be a compile-time constant in the way the project builds its resources. That probably holds if the current R.id_2 values already compile there, but I still need to check it. The other point is that each id must exist in R.id. That covers btn_home, include_header, lv_exchange_list, tv_taplink, tv_webview and tv_title. The build will reject any id that is missing.

The same rename has to happen everywhere R.id_2 is used, not only in this fragment. ExSp_FloorMap_Fragment, ResourceList_Fragment and LeaderBoardFragment also reference it, including lookups done on the activity such as txt_topHeading and btn_home, and the ViewHolder ids in the leaderboard rows. Others probably do too. Updating one file alone would leave the rest inconsistent. I should search the whole project for "R.id_2" so that no reference is left behind, and then decide what happens to id_2 itself once nothing uses it.

The tests should check that behavior stays the same. On a phone, the exchange list shows its header and list, and the footer links are wired up. On a tablet, include_header is gone. Tapping home pops the back stack to the root. The branding colors still land on include_header and tv_title. The first and most basic check is that the project compiles with no remaining R.id_2 references.